When the artwork maker cannot write the finished canvas to a PNG, the share flow should not go ahead as though the save worked. It should not launch any share or next activity, and it should show the user the generic unknown-error toast. Today this path has no test coverage, so a failed save could hand a missing or broken file to another app without anyone noticing. The wanted outcome is a clear error to the user and no share.

The artwork maker's save path already has a test. It taps the icon view, waits for the reward-ad dialog, confirms through its second preview button and checks that the saved PNG holds the red background. Nothing covers what happens when writing the file fails. My guess is that the save and share code either ignores a failed write or never reports it. I still need to check that the activity catches the failure and shows R.string.unknown_error instead of starting a share intent.

To force a real write failure in Robolectric, I create a plain file named VAPORGRAM where the Pictures/VAPORGRAM folder belongs. That makes the directory impossible to create, so the PNG cannot be written. It exercises the real I/O path and needs no mocking of the writer or extra hooks in production code. I create the Pictures parent first and assert that createNewFile succeeds, so the setup cannot pass silently.

The test follows the same click sequence as the success case: iconView, wait for rewardAd.isDialogShowing(), then preview_button_two. It waits until ShadowToast reports a toast. It then idles the main looper for 1600 ms so a delayed share cannot slip in after the check. After that it asserts that getNextStartedActivity is null and that the toast's android.R.id.message text equals the unknown_error string. Reading the message through the toast's view needs TextView. Checking the exact string, not just that some toast appeared, pins down which error the user sees.